Tests that start the app one after another in the same JVM leak the Amplitude analytics client, and its database, from an earlier test. The leftover client holds that earlier test's application. Only a couple of test classes clear it themselves, each in its own way. Every test should begin with a clean analytics client, the same as it already does for session and alert state.

Today the shared reset in AppRun clears the permanent and temporary session JSON in CITCoreActivity, the SharedPreferencesUtility singleton and CITAlert's open dialog. It does not touch Amplitude. Amplitude keeps its clients in a static "instances" map, and DatabaseHelper keeps another one. So a later test gets a client bound to a stale application. GoalTest clears both maps in its own setUp. FeatureTest clears only Amplitude's map, which leaves the database helper stale there. I am moving the clearing into reset() so every caller gets both maps cleared. Then I strip the copies out of GoalTest and FeatureTest, along with their now-unused Map import (and Field in GoalTest) and the throws clauses.

I look the classes up by name and reach the private field by reflection. Because reset() declares no checked exceptions, I wrap ReflectiveOperationException in IllegalStateException. That way a library upgrade that renames the field fails loudly instead of quietly leaving state behind. A test should pin down that two app launches in a row each build a fresh client for the current application.